Replying to someone's comment on an article does not reach them today. The user who was replied to has nothing in their messages, so they never learn that someone answered. A reply should appear in the replied-to user's message list, showing who replied and what they wrote. Tapping it should open that article's comments at the reply. Comments on topics and checklists, and pocket follows, should notify the right people in the same way. A user's own comment should notify nobody.

The article test already posts a reply to 乐乐爸爸's comment. It then reloads the comments and checks that the reply's replyToUser shows that name. Nothing yet checks that the replied-to user hears about it, and I expect the server adds no notification row when a comment is stored. MessageActivity therefore has nothing to show for that reply. The sibling tests point the same way: topic comments should notify the post's author (type 102), and checklist replies should notify both the replied-to user (type 100) and the owner (type 101). Pocket follows should notify the owner (type 200), and one's own comment should add nothing.

The notification has to be created on the server when the comment is written, not on the client, so the message list sees it whenever it loads. Each row needs postId and relatedId (the comment id), so the message row can open PostCommLikeActivity with the post and with EXTRA_COMMENT_ID pointing at the reply. The row also has to show the sender's name, the reply type wording and the content. Where the replier is also the owner, or replies to themselves, that person should probably not be notified.

In the article test I switch credentials to user 2 through SpUtil.saveUserCredentials and build MessageActivity. I then wait until the adapter holds 2 messages. The test should pin two things: the first row reads "小满妈妈 回复了你 同感"; and clicking it starts an activity with postId 1 and comment id 2.